The rows of the love ranking after first place come up blank. The holder binds its views (the two heads, the two nicknames, the place, the charm value, the relation), but nothing ever fills them from a couple's data. Each such row should show her and his head and name, its place number, the couple's count and their relation, so the ranking screen can list couples past the top one.

Today UserLoveRankViewHolderK1 only runs LoveRankK1Binder in its constructor, so the views get bound and nothing more happens. Nothing maps a LoveRankModel onto them. The same gap is in the other ranking holders, which is why the new list adapter needs every holder to expose a bind method. I'm giving this one bind(couple, place). The place is passed in from the adapter position, not read from the model, because the model probably carries no rank.

The "she" side comes from headpho and nickname, and the "he" side comes from from_headpho and from_nickname. That matches the first-place holder, so the two stay consistent. Heads load through Glide with head_default as placeholder, which covers a missing URL. The charm text prefers num_str and falls back to num when num_str is null or empty. The relation is friendtitle, set directly.

I'm not adding a click handler here, unlike the user-ranking holders, since it's unclear which of the two users a tap should open. A test should check that row positions after the first, in couple mode, show the right names, place number and value fallback.